Several methods on the base sprite class have names that say something other than what they do. The one called on entering the level resets motion, script and animation state and queues objectives, yet it is named as if it snapped to a grid. A line-of-fire check is named as a range check. The push helpers are named after directions and paths. Anyone reading the unit, squad or canvas code is misled about what each call does. I want each of these methods named for its real behaviour, with every override and caller still working exactly as it does now.

The names in this class and its documentation disagree, and the documentation is right. alignToGrid clears velX, velY and nextAnim when keepState is false. Its doc says it restarts motion, script and animation state, gives an ally its full health from stats[8] and puts an objective of type 22 into GameCanvas.objectiveQueue. That describes a sprite entering the world, not grid alignment. setActive sets up the start animation and side, then fires armed sprites, type 61 hits and type 21 scene zones, so it is really activation. applyAction only adds an effect slot above the sprite. setAction sets anim and calls setAnimation. setTypeId stores a byte in anim and leaves it to take effect later. onFrameEvent places a given anim and frame at x, y. applyAnim picks a facing-based animation and mirrors facings 5 to 7. setMoving applies velX and velY. adjustDirection starts a push that advancePath carries on, up to 4 pixels per call. isWithinRange never measures distance: it checks type and traces a clear line between the eyes. overlapsBox tests a segment against a box using Liang-Barsky clipping.

A rename is the fix. The doc comments already explain each method correctly, so adding more comments would leave the wrong names at every call site, which is where people actually read them. Each new name should state what the method does from the caller's side: entering the world, activating, showing an effect, playing an animation versus queueing one, showing a frame at a position, choosing a facing animation, moving by velocity, starting and continuing a push, line of fire, and a segment meeting a box.

The dangerous part is the overrides. Minion and Squad both override alignToGrid and call super.alignToGrid. If the base method is renamed and an override keeps the old name, its super.alignToGrid call no longer compiles; without that call, activate, refresh and the reset path near the alarm list would dispatch only to the base version. Minion would then stop setting hp after the base setup, and Squad would stop its chain and roster work. So both overrides and their super calls have to be renamed together with the base method. Before settling on the new names I also need to confirm that no subclass already declares a method with one of them. That would turn into an accidental override, or a clash with a final method.

The call sites to update are the panel drawing in GameCanvas (the old onFrameEvent), the door animation offset (the old setTypeId), and the camera and door activations in GameCanvas and Squad. Also Squad's walking movement and facing animation, and Minion's cursor and actor animation calls and knockback push. Inside this class, refresh, the push loop and the reset path also call the renamed methods. isWithinRange and the static overlapsBox probably have callers elsewhere that still need a look. The doc on setActive names alignToGrid, and the doc on adjustDirection names advancePath, so both comments need the new names too.

Edge cases are few because no logic moves. The finality of each method stays as it is: applyAction, setTypeId, applyAnim, setMoving and the push helpers stay final, and setAction and onFrameEvent stay overridable. Any subclass that overrides setAction or onFrameEvent has to be renamed in the same step, or it will silently stop taking effect. That also needs a search.

A build catches direct callers. It does not catch overrides that were left behind, so a test should check the dispatch. After activation with keepState false, a Minion should have hp from stats[5] or stats[11] depending on side, and a Squad member should be removed from updateList. A push of 13 pixels on open ground should move 4 pixels on the first call and continue on the following calls.